The music player screen has accumulated clutter in its progress and artwork code: integer calculations wrapped in casts that do nothing, a downloaded bitmap passed through a throwaway local before reaching its field, and a progress updater built on variables named temp1, temp2, temp3 and temp. This makes seeking and progress display harder to read and review. I want this code tidied so its intent is obvious, while seeking, progress percentages, time labels and artwork loading behave exactly as they do now.

Right now the seek-bar listener computes the target position as (int) ((progress * duration) / 100), and the resume path computes the percentage as (int) ((100 * currenttrackPos) / duration). progress and currenttrackPos are ints. The nearby comment about the int product staying in range suggests duration is an int too, though I should confirm its declared type. If it is, both expressions are already int and the casts can go without changing any result. If duration turned out to be long, dropping the cast would not compile, so the compiler settles that question. The artwork thread assigns loadImageFromWebOperations(imageUrl) to a local draw and then copies it into bitmap. Assigning straight to the field is equivalent, including when the method returns null on failure.

The periodic updater reads the position and duration as doubles, divides them, multiplies by 100 and truncates through temp3 into temp. I'll name them position, duration and percent and fold the truncation into one expression. The order of operations and the cast stay the same, so percent matches the old temp in every case. The local duration shadows what is probably the class field of that name inside this run method. The time labels call mediaPlayer.getDuration() directly, so they are unaffected, but I still need to check the rest of that block for anything that meant the field. If there is such a use, a different local name is safer. I'm not extracting a shared percentage helper: the three places use different arithmetic, int in two and double in one, and merging them would change rounding.

A test should fix the current results. A seek progress of 25 on a 200000 ms track seeks to 50000 ms. 30000 ms into a 120000 ms track shows 25. The updater truncates fractional percentages rather than rounding.